In Board, the calculate and merge methods take a parameter called "sign" that actually selects which arithmetic operation to apply to two tiles. The name is misleading next to the value and sign logic. Rename it so callers and readers understand what the argument means.

Board.calculate takes two operands and an int called sign, then switches on it. Case 0 returns a + b, and the other cases cover the remaining operations. The Javadoc says those cases return -1 for results the game forbids. merge passes its own sign straight through to calculate. So sign is really an operation selector, and the name suggests a plus or minus flag, which is confusing in code that also deals with negative results. I want to rename it to operation in both methods, in the switch and at the call inside merge. I am changing nothing else, so the result of every case, the -1 rejection and the board checks stay as they are.

Parameter names are not part of Java's call signature, so callers such as LevelGenerator, which passes its random value into merge, need no change. The same naming cleanup is happening in neighbouring classes, for example SoundEntry's constructor, the move variable in LevelGenerator and the parameters of createAchievement. Because behaviour does not change, existing merge and calculate tests should pass as they are. There is no new case to pin down.